The static helper methods that `LuckyDaysActivity` exposes to its helper classes have names that don't say what they do, such as `getContainer` and the `run*` methods. The selected time is also passed as a `Date`. The activity's helpers are being renamed and the selected time moved to milliseconds. Every caller, including the setup task, must use the new names so the lucky-days screen still builds and sets up as before.

Today the setup task adds a header to the picker view, attaches the picker to whatever `LuckyDaysActivity.getContainer` returns, and makes the picker background transparent. It then wires the date-selected and scroll listeners and calls `runSetupViews` last. Because the activity's accessors are being renamed, this class has to follow. The container accessor becomes the more specific calendar-container one, and `runSetupViews` becomes its invoke-style counterpart. It is a pure rename, so I'm not restructuring anything. In particular the view-setup call stays last, after the picker exists and is in the container, as the comment requires.

The same rename reaches the submit listener (search hotels) and the load handler (show lucky days, load month, show content). The load handler also switches from `setSelectedTime` with a `Date` to a setter that takes `calendar.getTimeInMillis()`. I still need to search the project for any other caller of the old names. A test should confirm that the picker ends up in the calendar container with its header and listeners in place, and that view setup runs after that.